Several fields and a local in the AEX player render class have names ending in a bare digit (ready2, currentTimeUs2, exportPath2, newAexImages1) that say nothing about what they hold. Anyone reading the playback, seek or export code has to work out from context that one is the timestamp being drawn or encoded, one is the flag that releases the thread waiting for startup, and one is the silent video file before audio is merged. The wanted outcome is descriptive names throughout, including where another class reads the time field, with playback, seek and export behaving exactly as they do now.

The class runs its render loop on its own thread. Its start path sets status to 602, clears ready2 and done, starts the thread, and then waits on lock until signalReady sets ready2, polling every 200 ms so a missed notify cannot hang it. currentTimeUs2 is the timestamp actually handed to renderFrame during playback: the loop sets it from the clock while paused, and otherwise only once the clock passes it by more than frameIntervalUs or reads 0. Seeks, the loop reset and the seek handling in the resume path overwrite it, getCurrentTimeUs returns it, and export reuses it as the frame timestamp computed from frameCount. exportPath2 is the encoder's output file, which is deleted on cancel, merged with the mix, or delivered as is. newAexImages1 collects the images overlapping nowTime.

Nothing here is broken. The trouble is that the digits imply a first version somewhere else, and there is none in this class. The cost shows most with currentTimeUs2, because the class also has a clock with its own getCurrentTimeUs, and a reader can easily take the field for the clock value when it is really the last drawn or encoded time. So I am renaming: ready2 becomes readySignalled, matching signalReady. currentTimeUs2 becomes renderTimeUs. exportPath2 becomes encodedVideoPath, since it holds the encoder output, not the final exported file, which can be the merged one. newAexImages1 becomes newAexImages.

For the time field, renaming it to currentTimeUs is the obvious option, but it would repeat the clock's naming and keep the very confusion I want to remove. renderTimeUs describes what both the play loop and the export loop do with it. I am also not going to make it private behind an accessor at this point. CreateRenderTask reads render.currentTimeUs2 directly to seek a newly added AudioClip2 when the player is playing, and changing visibility would turn a rename into a change of interface. The field stays package-private with no modifier, the public getCurrentTimeUs keeps its name and return value, and the Chinese comment on the field still fits.

The same field is written from the render thread and from the seek and reset methods, and none of those accesses is synchronized. A rename does not alter that, and I am not widening the scope to address it here. Every assignment and comparison keeps its current operands, including the t2 > renderTimeUs + frameIntervalUs gate, the durationUs clamp before encodeFrame, and the reset to 0 at the end of both loops. readySignalled keeps volatile and is still checked and set to true only inside synchronized (lock).

Outside this file, CreateRenderTask has to switch to renderTimeUs. The old name is package-visible, so I should also search the rest of the package for currentTimeUs2 and for any string-based lookup of these field names. That is probably unnecessary, but it is inexpensive to confirm. exportPath2 and ready2 are private, and newAexImages1 is a local, so those renames stay inside the class.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing behaviour still holds. A test should confirm that getCurrentTimeUs returns the seek target straight after a seek, that an export at 25 fps over 1000000 us still encodes frames 0 through 25 with timestamps derived from frameCount, that a cancelled export deletes the encoded file, and that the start call still returns once signalReady runs. It would also help to check that an audio clip added during playback is seeked to the current render time.